Scoring predictions fails when some rows were never predicted. Such rows carry class ID -1 and data ID -1. The scorer still looks up a true label for them, which breaks on the invalid index. Unpredicted rows should simply be skipped, like any other negative-class row.

Today the scoring method in CClassAssignments calls getClassID(dataID) for every predicted row before it checks anything. Its doc comment demands that every data ID be a valid row index. A row left unpredicted has data ID -1, so the lookup uses an invalid index and probably throws. Yet such a row would be dropped from every count anyway, because the later check requires classID >= 0 and trueClassID >= 0. The fix is to do the lookup only when classID >= 0, and otherwise set trueClassID to -1. That way the existing skip path handles it and validRows is lowered as the comment describes. I would rather do this than make getClassID tolerate -1, which would hide bad indices elsewhere.

The doc comment needs to say that unpredicted rows are not looked up. A row with a negative class but a valid data ID is also skipped now, with the same counts as before. A test should score an array holding a -1/-1 row alongside real predictions. It should check that no exception occurs, that validRows drops by one, and that the other counts are unchanged.